The watermark picker's thumbnail loading goes through classes with unclear names (c.c.a.i, c.c.a.h, c.c.a.m.u.k.b) and single-letter methods. Nobody can tell which image library is behind it or what caching rule applies. The loading should use the library's real, readable API with the same behavior. The goal is that the adapter is maintainable and builds against the proper dependency.

In onBindViewHolder I take the watermark filename and build a file:///android_asset/Watermark/ URI from it. Then I get a request manager from the context, call load on the URI with a disk-cache option, cast the result to a builder and call into on holder.watermarkView. The names are opaque, but the pattern with(context), load(uri), then into(view) is clearly Glide's. The constant passed to f is probably DiskCacheStrategy.NONE, which suits bundled assets that need no disk caching. I still need to confirm that against the real mapping rather than assume it. I will switch to Glide.with, load, diskCacheStrategy and into, and import RequestManager, RequestBuilder and DiskCacheStrategy. The cast to a raw RequestBuilder can stay for now so the code keeps its shape.

The click listener and its position handling stay as they are. The same cleanup is happening in the ad callbacks, which move to InterstitialAdLoadCallback. So the build needs real Glide and play-services-ads dependencies, and other call sites probably need the same renaming. A quick check should confirm that thumbnails still render for each asset and that taps still pass the right position.